Branches can only see pending transfer requests that are addressed specifically to them. A request that names no supplying branch never shows up anywhere, so nobody can fill it. Every branch should see the pending requests from other branches that are either addressed to it or open to anyone, and never its own requests. The transfer flow also has to record on a request who supplied it, when, and from where. Today the request object cannot be updated with any of that.

Right now `findPending` filters on `s.sucursalSurte = ?1` plus `estatus = 'pending'`. A request whose `sucursalSurte` is null never matches, because equality with null is not true in JPQL. Nothing in that filter excludes the requesting branch, but that did not matter while a request had to name someone else as its supplier. I want null to mean "any branch can supply it". So the query becomes pending AND `s.sucursal <> ?1` AND (`sucursalSurte IS NULL OR sucursalSurte = ?1`). The self-exclusion is now required, because without it a branch would see its own open requests. I keep the ordering by requesting branch and date so the grouping the callers rely on stays the same, and I update the javadoc so it states the new meaning.

The transfer service applies loaded requests when it sends, and those requests end up "supplied". To persist who filled them it needs setters. I'm adding `setSupplier`, `setSuppliedDate`, `setBranch` and `setRequester`, plus a `getSupplier` accessor documented with the null-means-anyone rule. The service probably should claim an open request by setting the supplier at send time; I still need to check that. A test should cover four cases: a null-supplier request from branch A is visible to B and C, a request addressed to C is hidden from B, a branch never sees its own request, and non-pending requests stay out.